The recipe evaluation screen reaches its layout, toast and event-bus libraries through short, unclear method names (a3, b3, r, s, k). These are hard to read and don't match the libraries' documented APIs. I want this screen to use the standard public calls, with the same behaviour: tag layout, rating validation, success message and list refresh.

Today the tag list builds a FlexboxLayoutManager and calls a3(0) and b3(1). From how it is used, that probably means a row direction with wrapping on. Submitting with a zero rating shows "请选择评价星级" through ToastUtils.r and returns. A successful submit shows "评价成功" through ToastUtils.s, calls k on EventBus.getDefault() with a RefreshEvent, and finishes. I read r as the long toast, s as the short toast, and k as post. So I map them to setFlexDirection, setFlexWrap, showLong, showShort and post, keeping every argument as it is.

I keep the literal 0 and 1 rather than switching to named flex constants, so this stays a pure rename and the values visibly don't change. The same renames are due in the department, disease, personal-recipe and consulting-time screens, and I should do them the same way there. Any other callers of these unclear names still need a look. A check should confirm three things: tags still wrap across rows; a zero rating shows the long toast and sends nothing; and a successful submit shows the short toast, delivers RefreshEvent to subscribers, and closes the screen.